View lookups across the app still use explicit casts on the result of findViewById, and some files carry imports that exist only for those casts. This is noisy and out of step with the generic findViewById the platform now offers. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In TinderCardSubscription$ExpandableViewBinder, bindViews assigns subscription.profileImageView by casting the result of view.findViewById(R.id.profileSubscriptionImageView) to ImageView. The android.widget.ImageView import is there only for that cast. Because findViewById is generic, the target type can be inferred from the field, so the cast is redundant. Dropping it lets me drop the import too. The comment about running before resolveView still holds and stays as it is.

The same cleanup applies to the other TinderCardSubscription binders. In the Kotlin files, the `findViewById<View>(...) as X` pattern becomes `findViewById<X>(...)`, and MyMoviesActivity loses an unused View import. Removing the cast does not make things safer. If the layout's view isn't an ImageView, assigning it still fails, so the DirectionalViewBinder comment should stop talking about "the cast". This needs no new test. A build and a quick bind of each card layout is enough.